The subscriptions list binding cannot receive its view model through the generic variable-id path, so code that binds by id never sets the model and the add and back buttons stay inert. It should accept the model that way, and its click handlers should refer to fields the view model currently exposes.

Today the binding only takes its SubscriptionViewModel through setModel. It has no setVariable override, so anything that binds generically by variable id gets no model. The click dispatcher then sees a null model, and both clAdd (source 2) and btnBack (source 1) do nothing. I'll add a setVariable override. It hands id 28 to setModel and returns true, and returns false for any other id. That matches the id the sibling SubscriptionBinding uses for its view model and follows the pattern going into RideBinding, CounterBinding and AppealsListBinding. Routing through setModel keeps the single place that stores mModel.

The handlers currently fire callEvent on model.addEvent and model.backEvent. I'm pointing them at mutableSubscriptionCount and mutableTitle. I still need to check that these are really the fields each click should trigger. A non-SubscriptionViewModel value passed with id 28 will fail the cast. A null model is still allowed, and the null guard in the handlers stays.

A test should cover several things. setVariable(28, model) should return true and store the model, and any other id should return false. Each button click should reach callEvent on its field when a model is set, and nothing should happen when the model is null.